The image adapters hold their shared DisplayImageOptions in fields with misleading names: img_laoder (misspelled) in NewSellAdapter, and imageLoader or imgLoader in the others. Each name suggests an ImageLoader instance rather than display options. Give these fields a consistent, accurate name so the code reads clearly and stays uniform across the adapters.

In NewSellAdapter the constructor stores the result of DialogUtil.buildDisplayOptions() in img_laoder. That name is misspelled and implies a loader. getView then passes it to ImageLoader.getInstance().displayImage along with the URL and holder.image. The sibling adapters have the same confusion under the names imageLoader or imgLoader. Beside a real ImageLoader.getInstance() call, this reads badly. The value is a DisplayImageOptions, so displayOptions is the honest name. I'll use that one name everywhere instead of fixing only the spelling here. Shortening it to options would be vaguer.

This is a pure rename of fields. In HouseTypeGridAdapter the field is package-private, so I still need to check that nothing else in the package touches it. In each adapter the rename covers the declaration, the constructor assignment and the displayImage call. Behaviour is unchanged, including the empty-string fallback for a null or empty URL. A successful compile is the main check, and no new test is needed.